The view-binding class for the appointment-details post-appointment review highlight layout can only hold a root LinearLayout and hand it back. Callers have no way to create it from an inflated view or to inflate the layout through it, so screens can't use it the way they use the other binding classes. The class should offer the usual bind-from-view and inflate entry points. When a required view is missing, it should fail with a clear error that names that view.

Right now the class only holds the root LinearLayout and returns it from getRoot(). Its constructor takes the root, a LinearLayout for the highlight section and a RatingBar. Nothing outside can build it from a view hierarchy, so any fragment that wants this layout has to reach for findViewById itself. I'll add a static bind(View) that looks up R.id.review_highlight_fragment and then R.id.rating_bar_highlight with ViewBindings.findChildViewById. It casts rootView to LinearLayout for the root. If either lookup returns null, it breaks out of a labeled block and throws a NullPointerException carrying the resource name of the id that was missing. The check order matters, because only the first missing id gets reported. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls parent.addView itself when asked. This matches the leave-review, review-details and feedback bottom sheet bindings that are getting the same treatment, and keeping the shape the same beats a hand-rolled variant.

Edge cases: a null parent together with attachToParent true will throw. A root that is not a LinearLayout fails the cast. A test should inflate the layout and check that both child fields and getRoot() are set. It should also remove one id and assert that the exception message contains that id's resource name. The imports for LayoutInflater, View, ViewGroup, ViewBindings and R need adding.